In the single-player PK animation helper, chaining animations breaks. When the end-of-animation callback passed to one of the animation methods starts the next PK animation, the new animation is lost or can no longer be cancelled. Its animator set is stored as the current one, and then the ending animation wipes that reference right after the callback returns. Follow-up animations started from a completion callback should stay tracked as the active animation, so they can be cancelled or replaced like any other, in every animation path of the helper.

Each animation method builds an `mAnimatorSet`, attaches an `animListener` whose `callBack.onResult()` detaches the listeners, runs `onAnimOverBlock`, and then sets `lastAnimatorSet = null`. The comment in the first method already cares about re-entry. It says listeners are detached before the block runs so a block that starts another animation cannot come back in through this set. But the ordering after the block is still wrong. If `onAnimOverBlock` starts another animation, that call probably assigns its own set to `lastAnimatorSet`. Control then returns to the finished animation's `onResult`, which nulls the field. The new, still-running animation is orphaned, and whatever uses `lastAnimatorSet` to cancel or supersede the current animation no longer sees it.

The fix is to clear `lastAnimatorSet` before invoking the block. The finished animation then drops its own reference first, and anything the block starts can claim the field without being overwritten. I keep `removeAllListeners()` first, as the comment describes. Another option is to null the field only if it still points at `mAnimatorSet`. That works, but it is a per-site identity check where a simple reorder already gives the right semantics. The same pattern repeats in six callbacks, so all six need the same change. Missing one would leave one animation type with the bug. I should also check the rest of the class and its callers for code that reads `lastAnimatorSet` inside the block and expects the old value. Probably nothing does, since the set has already ended by then.

A test should run an animation whose `onAnimOverBlock` starts a second animation, then assert that `lastAnimatorSet` refers to the second set after the first completes. Cancelling through the helper should stop the second one. A plain completion with no follow-up should still leave `lastAnimatorSet` null.